The static notification class has several problems that keep it from working. A text colour set through the builder is a colour resource, but it gets applied to the row titles as if it were a raw colour value, so titles show the wrong colour. Devices older than Android 8 run into the notification channel API. The builder chain calls a method that does not exist. Its status messages also log at too high a level. On top of fixing these, callers want one call from an Activity that asks for the notification permission when needed, shows the configured notification if it is enabled, and then continues with their own code.

The list rows are built in a loop over the items. Each row gets an image, a title and, when `textColor` is set, a text colour applied with `setTextColor`. `textColor` is a colour resource id, yet it goes straight into `setTextColor`, which expects a packed colour value. The id gets read as a colour, which is why titles come out in an arbitrary shade. I need to resolve it with `context.getColor(it)` first. When `textColor` is null, no colour call is made and the layout keeps its own colour.

In `show2`, `NotificationChannel` is built and registered without any version check. Channels only exist from Android 8, so I want the whole `NotificationChannel(...).apply { }.let { }` chain under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older devices no channel is made. Sound is still muted there, because the builder sets `setSound(null)` itself. The builder chain also calls `.v(true)`, and it is unclear what that is meant to be. Given the nearby comments about muting, `setSilent(true)` is the intended call. The ads check calls `isAdsEnabled()` as a method. I'm switching it to property access, which probably matches how `AdConfig` declares it, but I still need to confirm that. When ads are disabled, the method still cancels the notification and returns before channel creation.

Callers currently have to chain the permission check with their own content and enabled checks. I'll add a function on the companion side that takes an `Activity` and an `onShown` callback and wraps `checkNotifPermission`. Inside the runnable, it calls `updateNotifStatus(activity, true)` only when `hasNotifContent()` and `isNotifEnabled(activity)` both hold, and then it always calls `onShown`. I could have added a flag to `checkNotifPermission` instead. Keeping that function focused on permission and building on top of it is simpler, and it leaves existing callers unchanged.

Edge cases come from the permission flow. The debuggable pre-Tiramisu path, the already-granted path and the asked-twice path all run the runnable before returning, so `onShown` fires on each of them. What happens after the user answers the dialog is further down in the function, and I should check that the runnable also runs on denial. Otherwise the caller's continuation would hang. The callback also fires when there is no content or the notification is disabled, and that is intended, because the caller just wants to move on. `hasNotifContent` counts a small icon alone as content, so any use of the Builder makes it true.

The messages in the permission and content checks are routine diagnostics, so I'm moving them from `info` and `notice` to `debug`. I need to confirm `Logger.debug` exists with the same signature. Callers that already chain `checkNotifPermission` with the status update by hand could probably switch to the new function, which still needs a look.

Tests should pin down four things. First, titles get the resolved colour from `context.getColor` rather than the resource id. Second, on an API level below 26 no channel is created, while the builder still produces a silent, ongoing notification. Third, with ads disabled the notification is cancelled and nothing else runs. Fourth, the new entry point calls `onShown` exactly once in each permission path, and it posts only when content exists and the notification is enabled.